The continuation class for the use case's pending-actions step does not compile. It subclasses the standard library's `ContinuationImpl`, which is internal to that library, and its `invokeSuspend` override does not match the parent's. The module needs to build again, with resumption still storing the outcome and re-entering the use case.

Today `ExecutePendingActionsContinuation` is a public class extending `kotlin.coroutines.jvm.internal.ContinuationImpl`, and it overrides `invokeSuspend(result: Any?)`. The parent is internal to the standard library and declares the parameter as `Result<Any?>`, so the supertype cannot be reached and the override matches nothing. I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file, since both the import and the supertype need it. I make the class `internal`, because a public class probably cannot expose a supertype that is only reachable through suppression. The parameter becomes `Result<Any?>`. The sibling continuations get the same treatment.

The `result` field stays `Any?` and now holds the `Result` wrapper. The use case's `executePendingActions` re-entry path therefore has to cast it to `kotlin.Result` and call `getOrThrow`. The body still sets the sign bit on `label` to mark a resumption. A test should check that resuming with a success value returns that value, and that resuming with a failure rethrows the exception.